On the sale screen, scanning barcodes right after login should add the scanned lines and do nothing else. Today the scanner's closing Enter probably also reaches whichever control has focus. Typing in the receipt-options form on the payment screen should also never count as a scan.

Our test helper `Screen.scan` fires only KEY_PRESSED events, to the focus owner or to the scene root. A keyboard-wedge scanner sends pressed, typed and released for each character, and the scene gets them when nothing has focus. So the tests never reproduce what a cashier sees. I'll rebuild the helper around a general `keys` method that sends all three events per character to the focus owner or the scene. Tests can use it for real typing too. The Enter the scanner sends can then reach the focused control. My guess is that this fires a focused button, which slides the front pane or applies a cashier discount. The sale-screen key handling still needs a look so that the Enter is consumed or ignored there.

The payment and refund activities leave barcode reading on while the user forms are open. I'll call `enableForBarCode(false)` before `addUserForms`. PaymentActivity's close handler already turns it back on, and RefundActivity's handler probably needs checking for the same.

The first new test runs at `@Order(0)`, straight after login, before other tests move focus. It scans two codes and checks the names and the total. It also checks that `frontContainer` has not moved and that there are no cashier discounts. In the receipt-options test, the e-mail is typed on the keyboard. After the form closes, a scan should raise the quantity to 2, and no "Поиск по штрихкоду" label should appear.